The SIM and network country codes come back wrong on devices whose language is Turkish. The lowercase "i" is upper-cased to a dotted capital I, so Italy's "it" does not match "IT". Both country getters should return the standard ASCII upper-case code whatever the device locale is.

Right now getSimCountry and getNetworkCountry take the ISO code from telephoneManager and upper-case it with Locale.getDefault(). Under a Turkish or Azerbaijani default locale, upper-casing maps "i" to the dotted capital İ. Any code with an "i" in it, such as "it", "in", "ci" or "ie", then turns into a string that no longer equals its plain ASCII form. That probably breaks comparisons or lookups further down. Country codes are machine identifiers, not text for users, so they should be upper-cased with Locale.ROOT. I will switch both getters, and I will update the comment in getSimCountry so it no longer says the default locale is used. The null path through telephoneManager still falls back to "", and I keep that as it is.

A test should set the default locale to Turkish, feed in "it" for both the SIM and network ISO, and assert that each getter returns exactly "IT". It should also check that missing telephony still yields "". Other places that upper- or lower-case country or language codes with the default locale probably need a look too.